LotRequest does not work against the standard protobuf-lite runtime. It extends a base class with an unclear short name and calls helpers with equally unclear names for registration, builder creation, parsing and schema info. Its field table is also incomplete: the schema info string is empty and the slot for the lot ID is blank, so `lotId_` is probably never written or read. We want LotRequest to build and run on the ordinary protobuf-lite library, and to round-trip all three fields (owner ID, lot ID, language code), so lot lookups receive the right ID.

Right now LotRequest extends `com.google.protobuf.c0_2`. It registers its default instance through `c0_2.z`, gets a builder from `q()`, and keeps a `f1_2` parser that is built lazily as a `b0_2`. The runtime hook is a `public final Object r(int method)` that branches on integers. In branch 3 it returns a `j1_2` made from an empty string and the name array `{"ownerId_", "", "languageCode_"}`. None of these names exist in the public protobuf-lite API. Even where they resolve, the empty schema string and the blank second entry mean the runtime has no description of the message and no field name for the lot ID.

So I am moving the class onto the standard API. It will extend `GeneratedMessageLite`, hold a `Parser`, register with `registerDefaultInstance`, and get its builder from `createBuilder()`. In place of `r(int)` it will override the protected `dynamicMethod(MethodToInvoke, Object, Object)`. I could renumber every branch to match the enum, but I would rather compute `method = methodToInvoke.ordinal() + 1` and leave the existing integer branches alone. That keeps the change small and matches what I am doing in MarketItem, CategoryListMessage and SearchRequest. The one risk is that the +1 offset has to line up with the real declaration order of `MethodToInvoke`. I still need to check that, because an off-by-one would return the wrong object for each request. Branch 3 becomes `newMessageInfo` with a proper schema string, and the name array gets `lotId_` in its missing middle slot. The order of that array must match the schema string exactly. The parser becomes `DefaultInstanceBasedParser`, kept behind the same double-checked lock on `LotRequest.class`. `MethodToInvoke`, `newMessageInfo` and `DefaultInstanceBasedParser` are used unqualified, so they probably resolve through the superclass; I will confirm they compile.

Other code has to follow. `LotRequestBuilderImpl` probably needs to extend the lite builder type so the cast from `createBuilder()` still holds. The other message classes are getting the same treatment. CategoryListMessage also has a list-field helper to adapt, and its `g0_2` field type may still need attention.

A test should set an owner ID, a non-zero lot ID and a language code, then serialize and parse them back and assert that all three fields survive, with the lot ID as the main check. It should also check that `getDefaultInstance()` returns the same object each time, that `newBuilder()` returns a usable builder, and that the parser is created once and reused.